The Google Photos sign-in helper still depends on the app's older activity-result plumbing. It takes a custom result wrapper and a photo-source object to launch sign-in, while the rest of the app is moving to the AndroidX Activity Result API. Screens that register a launcher cannot use this helper as it stands.

I want sign-in started through a launcher registered by the calling screen, and the returned result handled as a standard AndroidX result. The helper should also use the app's current string localization and drawable loading, so it stays consistent with the other screens being migrated.

Right now `handleLoginResult` takes an `ActivityResultData` and reads its public `data` field. If that field is null it returns early, so nothing is logged and nothing is broadcast. Otherwise it parses the intent with `SignInResultParser.parseSignInResult`, and it sends the connect broadcast only when the account is non-null and the status reports success. `requestSignIn` takes a `PhotoSource`. It builds `GoogleSignInOptions` with `readOnlyScope` and requests the email address, because `startUpload` builds the upload Account from that email. The problem is that both entry points are tied to the app's own result plumbing rather than the AndroidX Activity Result API that callers are moving to.

The cleanest fix is to make the helper speak the AndroidX types directly. `handleLoginResult` should accept `androidx.activity.result.ActivityResult` and read the intent through `getData()`. `requestSignIn` should accept an `ActivityResultLauncher<Intent>`.

I could instead keep the custom wrapper and convert at each call site. That would leave two result models in circulation, and every screen would need glue code. Taking the launcher as a parameter leaves registration with the activity or fragment, which is where AndroidX requires it to happen, and keeps this class free of lifecycle concerns.

The rest of `requestSignIn`, after the options are built, still needs a look. Whatever it does today to start the sign-in intent through the `PhotoSource` has to become a `launch` call on the launcher. Every caller then needs to register a launcher for an activity result and forward the callback's `ActivityResult` into `handleLoginResult`. I still need to find those call sites.

The result logic itself should not change. The null-data early return stays as it is, and so does the rule that the broadcast fires only for a non-null account with a successful status. I am not adding a result-code check: today the code relies only on whether data came back, and I am not changing behaviour here. A cancelled flow that happens to return data still goes through the parser, and the status check decides the outcome.

While I am in this class, I am also moving its strings and drawables onto the app's current helpers. The "Saving..." dialog message, the "Connected to Google Photos as {NAME}" text, "Disconnect from Google Photos", and the Save/Connect label all stop using `StringsLocalizer.localize`. The dialog message goes through `Strings.getString`; the others go through `Strings.getLocalized`. I need to check that both accessors exist and both return localized text. The drive icon moves from `ContextCompat.getDrawable` to `DrawableLoader.load`.

Everything around those calls stays as it is. The `{NAME}` replacement with the display name, the "navigation/profile" fallback when there is no photo URL, the label choice based on `isConnectedToPhotos`, and the non-cancelable saving dialog on a 300 ms timer all keep their current form.

A test should pin down three cases for `handleLoginResult`. An `ActivityResult` with null data must produce no broadcast. A parsed result with a successful status and an account must produce exactly one connect broadcast. A failed status or a null account must produce none.

For `requestSignIn`, the test should check that the launcher receives one sign-in intent whose options include the read-only scope and the email request. Where practical, it should also confirm that the localized label and footer strings still substitute the display name correctly.